The second-screen presentation page no longer compiles. It looks up the current activity through `BaseApplication.instance`, and the rest of the project is moving off that accessor. Both places in the page that need the current activity should build again and keep behaving as they do today.

`SecondScreenPage` grabs the foreground activity in two places. `initObserves` uses it as the lifecycle owner for collecting `vm.isInWechatPay`, and `setBanners` passes it to `addBannerLifecycleObserver`. In both, the lookup goes through `BaseApplication.instance.currentActivity?.get()` and bails out with `return` when it is null. The base application is probably now a Java-style class that exposes `getInstance()` rather than a Kotlin `instance` property. The other callers I'm touching, such as the push handlers, `QuickEntryRouter` and the view-model helpers, are all switching to `BaseApplication.getInstance().currentActivity`.

I'll make the same switch here instead of adding a local alias, so the whole codebase has one spelling. The null-return guard stays exactly as it is: with no current activity, neither the observers nor the banner lifecycle hookup run. There is no new logic, so a compile check plus a quick run of the second screen, checking that the scan-pay panel toggles and the banners show, is enough.